The quote-insertion path in DispatchRunnable still uses names that the compose screens no longer provide. It looks up the body editor by R.id.edittext_body and reads ComposeActivityForCommunityComment.commentIds. Both need updating so quoting into reply and community comment drafts builds and keeps working.

DispatchRunnable has two branches that build a quote. One serves the reply compose screen and the other serves ComposeActivityForCommunityComment. Each branch walks the text line by line using a newline pattern. It then finds the body EditText through activity.findViewById(R.id.edittext_body) and appends the quote to the text the editor already holds. The community branch also reads the static ComposeActivityForCommunityComment.commentIds. The compose activities seem to have been reworked, as the other callers now use accessors like getProgressDialog, mCommentType and getDraftKey. The body view id is probably now body_input, and the static list is probably exposed as communityIds.

I only rename the two references and leave the logic alone. The quote must still append to the existing editor text rather than replace it. I still need to confirm that communityIds holds the same content commentIds used to hold, since the loop indexes into it. A test should insert a quote into a non-empty community comment draft and check that the old text stays and the quote follows it.